MainActivity compares against bare numbers: message types 2 and 1 in the event handler, request code 100 and result code 0 in onActivityResult. Nobody can tell what these mean or keep them in step with their senders. The comparisons should read by meaning.

Right now onEventMainThread branches on getMessageType() equal to 2, which sets mShowMessageCount to mFriend_apply plus getAddMessage(), or equal to 1, which reloads friend_apply from SpUtils and adds getFriendApply(). onActivityResult checks requestCode 100 and resultCode 0 and calls RootApp.getApp().exit(). Those numbers only mean something to whoever wrote the sender side. If one side changes, the other silently stops matching. I'm already giving named constants to MineFragment's McMainActivity and MyPopularizationActivity extras, so this is the same cleanup.

MessageEvent should own its type codes, so I'll compare against MessageEvent.TYPE_ADDMESSAGE and TYPE_FRIENDAPPLY. The install request code is started from SplashActivity, so it belongs there as REQUESTCODE_INSTALL_APK. For the result code, RESULT_CANCELED already exists on Activity and is 0, so I use it rather than inventing something. The values must stay 2, 1 and 100. Otherwise behaviour shifts, so the places that post these events or start the install probably need switching to the same constants too. A test should post each event type and check mShowMessageCount. It should also check that a cancelled install result still exits.